The app-start harness (AppStart) cannot drive the screen-extraction flow from the command line. It has no way to give the app a Shizuku binder, so anything that needs Shizuku, such as the extract-screen tile or activity, always sees Shizuku as unavailable. Also, when the app starts one of its own services, the harness only prints the started service and never runs it. I want a system property that sets Shizuku as granted or denied before the app starts, and I want the app's own started services to actually run. That way the whole tile → service → screenshot path can be exercised and reported on.

Right now run() takes the application, starts whatever the start property names, reports, then replays the steps. Nothing in that sequence touches Shizuku, so the app never gets a binder. The report loop drains getNextStartedService() and prints each intent, but it only prints. A tile click that starts the extraction service therefore ends in a log line. None of the service's own work ever happens.

For Shizuku, I'll do what ScreenExtractTest already does. I build a BinderProxy whose screen-capture supplier returns a bitmap and whose permission flag is true only when the mode is "granted". I pass it to ShizukuProvider.install. Then I send the BINDER_RECEIVED broadcast, aimed at the app's package with the binder wrapped in a BinderContainer under ShizukuProvider.EXTRA_BINDER, and idle the main looper so the receiver runs before start() is called. From the command line there's no test-supplied bitmap, so I'll make a 360x640 ARGB_8888 one filled with white, which is roughly phone-shaped. A blank property skips all of this, so existing runs behave as before. Any non-blank value other than "granted" counts as denied. I'll print "shizuku: mode" so the output records which setup was used.

For started services, I'll feed each one back through start("service:" + className, new Intent(next)). That reuses the existing service path and keeps the original intent's extras. I'll limit this to components in the app's own package, because starting a foreign component in Robolectric would fail or mean nothing. I'll also skip intents with no component. One edge case: a service that starts another service makes start() report again, which recurses through the same loop. That's fine as long as services don't start each other in a cycle, and that probably still needs a look. To check the change, run the harness with tile start and shizuku=granted and confirm the extraction service runs. With shizuku=denied, nothing should be started.